Listeners and observers across the app reach into their fragment's view binding through explicit casts to the concrete binding class, for example `(ConsultationDetailsBinding) this.fragment.getBinding()`. Each of these needs an import of the generated binding type and is noisy and fragile. The wanted outcome is for these callers to use the fragment's binding directly, without casts or binding imports, and with behaviour unchanged.

In `UnionSelectedListener`, the district-selected handler resets `selectedUnionId`, `selectedSubDistrict` and `selectedUnion`. It then clears and empties the `spSubDistrict` and `spUnion` spinners under `patientInfoLayout`, casting `getBinding()` to `ConsultationDetailsBinding` on every one of those four calls. The casts are probably needed because `getBinding()` returns a generic or base binding type. The same pattern shows up in many sibling classes, such as `UnionSelectClearListener`, `CustomProfessionListener`, `MessageTextWatcher` and `CancelVisitTimer`, where there is even a double cast through `Object`. So the cleanup belongs in each of those callers, and other files also need a look.

I drop each cast and its now-unused import so each call site reads `this.fragment.getBinding().patientInfoLayout...`. This only compiles if `getBinding()` on the fragment returns the concrete binding type. Checking that return type is the real precondition, and I have to confirm it for every fragment involved. The order of operations stays the same: clear, then set empty lists, then `getSubDistrictsByDistrictId(selectedItem.getKey())` with the raw key. A test should show that selecting a district still empties both spinners, nulls the three fields and requests sub-districts with that key.